The data-mapping and form helpers cast values that are already typed, for example elements read from lists that are declared with generic element types. These casts add clutter and trigger "unnecessary cast" warnings. They should go without changing how mappings or conditions are processed.

In DataMappingAndFormulaHelper the outer loop casts each element of mappings to DataInMapping. The inner loop casts each element of conditionList to DataMapping, even though conditionList is declared as List<DataMapping>. Generics already give these types, so the casts do nothing at runtime. The compiler inserts the same checkcast either way, so dropping them changes no behaviour. It only removes noise and the IDE warning. Before I drop the outer cast, I still need to confirm that mappings is declared as List<DataInMapping> and not a raw List. If it is raw, removing the cast would break compilation.

I am leaving the FormModel cast on formModelMap.get(formId) alone. That map's value type probably does not give FormModel, so I should check it before touching that cast. The same cleanup fits the other helpers that have similar redundant casts: DataMappingExcuter, DataInMappingConvert, DataListHelper and DynamicDataListHelper. No new tests are needed. The code must compile without these warnings, and the existing mapping behaviour must stay unchanged.